Several places in the UI code configure dialogs and layouts with bare numbers. Examples are requestWindowFeature(1), addFlags(2), ColorDrawable(0), gravity 17 and addRule(9) or addRule(11). Comments explain what each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. We want every one of these numbers replaced by the framework's named constant, so the intent reads straight from the code. The comments that only translate numbers should then go away or become shorter. Behaviour must stay exactly the same.

In FreePlayButtonListener, the progress InfoDialog is set up with raw values. It calls requestWindowFeature(1), which a comment says is FEATURE_NO_TITLE. It gets a ColorDrawable(0) background, which a comment says is fully transparent. It calls addFlags(2), which the dimAmount comment calls FLAG_DIM_BEHIND. The real problem is readability: the numbers only make sense through the comments. If a comment drifts, nothing catches it.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That takes a new import for android.graphics.Color. I also need to make sure Window and WindowManager are already imported. Window is clearly in use through getWindow(), and WindowManager is probably imported for the attributes object, but I'll check. I'll trim the comments so they keep only the reasoning that still matters, such as requesting the feature before show() and dimAmount only taking effect with the dim flag. I won't restate the constants' values. Bringing in constants of my own would just move the magic numbers elsewhere, and the framework names are the ones readers already know.

The same cleanup belongs everywhere else it applies. FreePlayDialog also calls requestWindowFeature(1). SettingsActionListener and DealerActionTask use transparent drawables, and DealerActionTask also uses gravity 17 and setVisibility(4). InfoDialog uses 0xff000000 for black. GameDashboardFragment uses RelativeLayout rule ids 1, 3, 9, 10 and 11, and -2 for WRAP_CONTENT. Each value must map to exactly the constant the old comments named, so nothing changes at runtime. There is no behaviour to test beyond that. A quick check that the dialogs still open centred, untitled, dimmed and transparent, and that the button container still sits left or right as the preference says, is enough.